Our screens handle a request's result state through several competing helpers, each with its own call shape: handleResult, handleState, and parseState overloads that take the activity, a trailing lambda, or a success parameter. Pages should all handle result states one consistent way. That keeps the success and error behaviour predictable and easy to read.

This activity observes uploadFileResult and saveVideoResult and passes each ResultState to handleResult from the ext package, along with an onSuccess lambda and probably an error handler. Other pages do the same job with handleState, whose error callback takes a message and a code. Others use parseState with the activity as the first argument, with a trailing error lambda, or with a parameter named success. I'm folding these into one parseState in the ext package. Its signature is the result, then an onSuccess, then an onError that receives the AppException, so callers read error.msg. I'm not keeping handleResult as an alias, because that would keep the two-name ambiguity alive.

Here the change is only the import and the two call names. The named onSuccess argument already matches. I still need to check that the error lambdas passed to both calls in this file fit the new onError signature. Every other caller has to move in step: ActivateStatusFragment, RegisterActivity, EtcYouHuiHisActivity, InPourActivity and the rest, or the build breaks once the old helpers are gone. The tests should pin down that Success reaches onSuccess with its data and that a server error reaches onError with its code and message intact.